The ruler screen no longer compiles against its layout. The binding properties it uses for the scroll view and the value text do not match the view IDs the layout now generates. It should build again and keep showing the current scale value as the ruler scrolls.

RulerActivity reaches the horizontal scroll view and the value label through `requireBinding().horizontalScrollView` and `requireBinding().numText`. The generated binding now probably exposes these as `horScrollview` and `numTv`, so the old property names no longer resolve. Other screens have the same kind of mismatch, for example `backIcon`/`titleText` in the title includes and the `*Tv` names in ToolsMainActivity. That suggests the layout IDs were renamed across the project and the Kotlin code did not follow.

I only repoint the references to the new binding names and leave behaviour alone. Overscroll stays off, the ruler still gets the scroll view and the default scale, scroll changes still go to `onScrollChanged`, and the label still shows "当前刻度是：" plus the value. `ruleView` keeps its name. Renaming the XML IDs back would break the other screens that already use the new names. I should also check that the layout's `horScrollview` is still the custom view that provides `setOnScrollListener`. A build passing, plus the label updating while scrolling, confirms the fix.